The subtitle action button resolves its state colors through a helper imported from an oddly named `unnamed` package instead of the standard AndroidX API. That is an unclear, project-internal dependency for something the platform libraries already do. The button's default and "on approval" colors should be looked up the standard way, with no change to which colors appear. The goal is to reduce reliance on that helper and keep the view easy to maintain.

Right now `SubtitleActionButton` pulls in `ColorResolver` from the `unnamed` package. It calls `ColorResolver.getColor(context, id)` in `showWaitingApprovalState`, which sets the text and background colors for the on-approval state. It calls it again in `applyDefaultStyle`, which sets the background, label text and stroke colors. Each call only turns a color resource id into a color int for the current context. `ContextCompat.getColor(context, id)` has the same shape and does that job, so I can swap the calls one for one and replace the import. The resource ids stay exactly as they are. I'm not adding a local wrapper, since that would just rebuild the helper I'm trying to drop.

One thing to watch is that the constructor takes a nullable `Context?`. `ContextCompat.getColor` wants a non-null context, so I need to confirm that the `context` property these methods read from the `LetrasButton` superclass resolves to a non-null value in Kotlin. I also can't see how `ColorResolver` is written. If it handled theming or fallbacks beyond a plain lookup, the result could differ slightly, so that's worth a look. Other classes probably use `ColorResolver` too and would move the same way. A test should inflate the button and check that each state produces the colors from the named resources.